The points-mall warning line under the user's balance currently only promises that the expiring amount appears somewhere in it, so the expiry date and the exact layout can drift without anyone noticing. Users need to see both the amount and the date it expires. The whole line should be checked exactly: the label, the formatted amount and the MM/dd date, separated by single spaces.

In PointsMallTest the test waits for three products to load, checks tvUserPoint against AmountFormatter.format(500), and then only asserts that tvUserPointWarning contains AmountFormatter.format(100). A containment check passes whether the date is missing, wrong, or glued to the amount. What I want pinned down is the exact string: the "B204" prefix, then the formatted 100, then the expiry date, each a single space apart. "B204" is an unclear-looking label, but it is what the line should start with, so I assert it literally.

I won't hardcode the date. I derive it from activity.viewModel.pointSummary.value!!.expiredTime through DateUtils.formatTimeMillis with the "MM/dd" pattern, so the test follows the fixture and the device timezone instead of a fixed value. That means importing app.common.DateUtils. An exact assertEquals on the full text also catches doubled spaces or a reordered amount and date. I still need to check that the activity's rendering actually matches this format. The tab assertions further down stay as they are.